The comments in the Enemy class still refer to fields by names that no longer exist. They mention barMax, barHistory and widthD, but the code reads world.tileSize, world.tileTypes and a health width field. A reader who follows the worked examples, such as "with barMax 24 both offsets start at 12", has to guess which field each stale name means. The comments should name the same fields the code uses, so that the movement, wrap, damage and drawing explanations can be checked directly against the code. The same cleanup is under way in the sibling enemy and menu classes.

At present the Enemy code uses world.tileSize for the cell size in pixels. The constructor centres the offsets with tileSize >> 1. The rightward step compares offsetX against tileSize - speed. The wrap into a new cell adds speed - tileSize. chooseDirection builds its random range from tileSize times the slack. The comments around these lines, however, still describe the cell size as barMax, the terrain comparison table as barHistory, and the damage base as widthD. The code itself is consistent. Only the explanations are out of step with it.

The cause is a renaming of fields that reached the code but not the prose. The worked numbers are still correct: with a 24-pixel cell, offset 20 and speed 6 wrap to 2, and offset 0 going left wraps to 18. The terrain checks really do read world.tileTypes[4], [5] and [14]. But someone searching for barMax finds nothing, and the comments read as if they describe some other quantity. The other classes changing alongside this one, GhostPatrol, Roamer and MenuRenderer, are getting the same kind of cleanup: tileSize, terrainVisited, terrainDecor, recipeInputs and similar names. I want Enemy to use the same vocabulary so the enemy classes read alike.

The approach is to rewrite the comments, not to rename or wrap code. The fields already have descriptive names, and the code that uses them is correct. I only swap barMax for tileSize, barHistory for tileTypes, and widthD for restWidth in the damage explanations, and leave every number and statement as it is. I am fairly sure restWidth is the field the damage code scales by. I will confirm against the switch in the contact-damage branch and in tryDrainHealth that the percentages really are taken from that field. If they are not, the comment should name whatever field is actually used.

Some names in these comments stay, because they match identifiers the code still uses. menuOffset and gaugeE in the drawing-position comment are examples, and so is the Chinese mode comment. The note in chooseDirection that a range of 0 makes the modulus zero and throws ArithmeticException describes behaviour that still exists. I leave it as a factual description and do not touch the logic, since this task is about documentation. I also keep the statement that the map is 180 cells wide, so a cell index is row * 180 + col, because the arithmetic still hard-codes 180.

Elsewhere, the same stale names probably appear in other classes that are not part of this pass. A project-wide search for barMax, barHistory, widthD, mapBytesK and mapBytesL should turn up any remaining ones. That matters because a single leftover keeps the confusion alive. The sibling GhostPatrol comment mentions waterWidth, so I should check that enemy damage really uses restWidth and not a similarly named field.

No behaviour changes, so there is nothing new for a runtime test to pin down. A compile check confirms that the code still builds. The worked examples in the comments double as informal test cases. Existing tests, if any, could assert that an enemy constructed with tileSize 24 starts at offsets 12. They could also assert that a rightward step from offset 20 at speed 6 lands at offset 2 in col + 1. That would keep the documented numbers and the code from drifting apart again.